The praise and forward list screens tell their two modes apart with bare numbers: 1 means the praise list and 2 means the forward list. The fragment, its adapter and the zone detail activity that builds both tabs each repeat these literals. This is easy to get wrong, because a typo or a changed value in one place silently shows the wrong list or the wrong row layout. I want all three places to name the two modes through one shared definition. Behaviour should stay exactly as it is today: the same requests, the same cache keys and the same row visibility.

In PraiseListFrag, mType defaults to 1. getRequestTag builds a "TAG_DETAIL_PRAISE_LIST_" key when mType equals 1 and a "TAG_DETAIL_FORWARD_LIST_" key otherwise. sendRequestData calls getPonit for 1 and getForward for anything else. getListSize checks for ZoneDetailAtyV5 together with mType == 2, though that branch currently has an empty body. PraiseListAdapter has its own mType defaulting to 1 and hides forwardContent only for 1. ZoneDetailAtyV5 puts 1 or 2 under PraiseListFrag.TYPE_ACTION when it creates the two fragments. The producer and the consumers agree only by convention.

I'm replacing the literals with Constants.ZONE_DETAIL_PRAISE and Constants.ZONE_DETAIL_TRAN_POST, in both the fields and the comparisons. I'm using constants in the shared Constants class instead of a key on PraiseListFrag, because the adapter and the activity both need them too. I'm also not switching to an enum: the value travels through a Bundle as an int, and the other code reads it with getInt. I still need to confirm that the two constants hold 1 and 2. The inline comments keep describing the modes as 1 and 2, and any other caller that passes a raw number under TYPE_ACTION, or builds PraiseListAdapter with one, needs a look.

I'm keeping every comparison except the one in getListSize as an equality test against the praise value, so anything that isn't praise still falls to the forward path. That matters for the documented edge case: when the arguments exist but lack TYPE_ACTION, getInt returns 0, and that must still load the forward list. A test should pin down three things. Praise mode should produce the praise cache key and request and hide forwardContent. Forward mode should produce the forward key and request and show forwardContent. A Bundle without TYPE_ACTION should behave as forward.